A campaign deep link whose query string carries an A/B test parameter, such as `evinoapp://campaign/ofertas-da-semana?abTestGroup=b`, should still land on the campaign screen. An unrelated query parameter must not stop the link from opening its screen. This needs a regression test.

Only a test is being added, so the app behaviour has to come from the project itself. I infer that the link routing probably inspects the URI for "abTest" in a loose way: a substring match on the whole link, or a branch that treats such links specially. A query like `abTestGroup=b` could then send the user somewhere other than the campaign. I still need to look at how the splash or main routing reads the URI before I assume a cause. Whatever the routing does, the test should pin down that the path decides the screen and that a query merely mentioning an A/B test does not.

The test sends an ACTION_VIEW intent with that URI to LoginSplashActivity, launches through MainShell, and waits as the other tests in DeepLinkOpeningTest do. It then asserts that the current screen is a KCampaignFragment. I add only the `Intent` and `Uri` imports it needs.